In the date-picker dialogs, the day wheel keeps the length of the month that was shown when the dialog opened. If you start on 31 January, switch to February and press OK, the date rolls over into March. Turning the year or month wheel should resize the day list to fit the chosen month and keep the picked day wherever it still fits.

Right now WheelView has no way to tell anyone that its current item moved. setCurrentItem clamps the index (or wraps it when cyclic), stores it and invalidates, and that is all it does. The dialogs therefore can't react when the year or month changes. They size the day array once and never touch it again. I'll add a small OnWheelChangedListener interface to WheelView, a setter for it, and a call from setCurrentItem. Since touch scrolling probably ends up in setCurrentItem as well, both user scrolls and programmatic sets will notify. The listener only fires when the index actually differs from the previous one. That avoids redundant callbacks, and it also means re-setting the same item does nothing. I could have added an overridable hook in a subclass instead, but a listener fits the existing setter style.

Each dialog registers one listener on both the year and month wheels. It rebuilds the day adapter from getActualMaximum and clamps the day to the new length. The dialogs wire the listeners only after the initial setCurrentItem calls, so opening a dialog doesn't trigger a resize. A test should go from 31 January 2025 to February and check that the day wheel lands on index 27 and that OK shows 28 February.